Several callback overrides still carry throwaway parameter names such as t, o, s, i, i1 and b. A reader has to look up the interface to know what each one means. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In this activity, two anonymous callbacks use opaque parameter names. The recommend handler takes a VideoResponse named t and reads its id into the bundle as "videoId". The dismissListener takes an Object named o and never uses it; it only hides binding.container. The same pattern appears in the withdraw tier selection, the one-click login token listener and the Kuaishou content page callbacks. I want a consistent pass: the clicked element becomes item, the raw token string becomes ret, the list indices become position, the like flag becomes like, and the play-error codes become what and extra.

This is a pure rename, so I don't touch the signatures' types or the method bodies beyond the references. Because Java binds overrides by parameter types, not names, the renames can't break dispatch. I need to update every use inside each body, for example t.getId() becomes item.getId(), so nothing still refers to the old name. No behavioural test is needed; a compile plus the existing click flows are enough to confirm nothing moved.